The app has to build and run on toolchains and devices without Java 8 language features or java.util.function. Lambdas and Consumer-based helpers are used across the code, including the playlist's lesson-row click handling. That code should compile there and behave exactly as it does now.

In the playlist adapter's bind method, each row gets a click listener written as a lambda. It selects the row through selectItem(0, position), tells listener.onLessonClick the lesson's number if a listener is set, and then calls callback.scrollToNextLesson(). The dialogs, the activation notifier and the download manager use the same lambda style or Consumer. That ties the project to Java 8 language support, which is probably the constraint here. I am rewriting each one as an explicit anonymous class of its interface, or as inline code, with the same body in the same order. I am not moving the logic into a shared listener class. A one-for-one rewrite keeps the change mechanical and easy to check.

One thing to watch is capture rules. An anonymous class under an older language level needs captured locals to be declared final. So position and lesson in the bind method still need a look to confirm they are final. Inside the anonymous class, selectItem, listener and callback still resolve to the adapter's members, because OnClickListener declares none of them. A test should pin down that clicking a row still marks it selected, passes the right lesson number, and triggers the scroll callback.